The temperature sensors screen keeps listening to the device's status pushes after it has been closed. When a new status arrives, the destroyed screen still re-reads the period labels and refreshes itself. That wastes work, holds on to a dead activity, and lets a closed screen react to data it should ignore. Once the screen is destroyed, later status updates from the device should no longer reach it. Its labels should stay as they were when it closed.

Right now TCTemperatureSensorsActivity registers an anonymous lambda with mDevice.addStatusChangeListener when it starts. On every push it checks whether the bean is a ZoneControllerModel, stores it, and re-reads the period labels. Nothing ever unregisters that lambda. Because I never kept a reference to it, I have no way to take it back out. The device therefore holds onto the activity for as long as the device lives and keeps calling into it after the screen is gone.

The fix is to keep the listener in a field, mStatusListener, assigned inline where it is registered. Then onDestroy can call mDevice.removeStatusChangeListener with that same instance. I'd rather do that than add some "is destroyed" flag inside the lambda. A flag would still leave the activity referenced by the device, and it would still run the callback for nothing. I place the removal in onDestroy rather than onPause or onStop so that a screen that is only covered keeps following status. The registration only happens when mDevice is present, so I guard the removal with a null check on mDevice. I should probably also confirm how removeStatusChangeListener behaves if it is given a listener that was never added or a null one.

The test should open the sensors screen and check that tvEve shows "Zone controller". Then it should pause, stop and destroy the screen, change display_room_temperature_source_evening to 1 in the stored status, and trigger zone.queryStatusData(). After settling, the closed screen's tvEve must still read "Zone controller", which proves the push never reached it.